Several fields and methods in the login flow have names that mislead readers. The behavior-verify dialog holder on the login activity is called `behaviorObj`. The chosen challenge kind is called `tiType`. The presenter flag that decides whether a successful login finishes with a result is called `verifyRequired`. The password-limit countdown is stored as `codeTimer`. A method that returns true when a touch lands outside the focused EditText is called `isTouchInEditText`, which is the opposite of what it does. I want these renamed so they say what they mean, with behavior unchanged and the verification tests still passing.

The verify row's listener lazily creates a `BehaviorDialogHolder` and stores it on `LoginActivity.behaviorObj`. It also picks a challenge kind at random from the parity of the current millis and stores that kind in `tiType`. The kind is then passed to `requestBehavior` and `verifyBehavior` and sent as "ti_s_type" in the tracking bundles. Nothing about these names tells a reader what they hold. `tiType` is especially opaque, because it only matches the analytics key and not the domain concept.

The worse problem is `isTouchInEditText` on `BaseActivity`. Its own comment says it returns true when the touch is outside the focused EditText, and the caller uses that result to hide the keyboard. A reader who trusts the name gets the logic backwards. The same kind of mismatch exists on the presenter. `verifyRequired` is set from the "isFinish" extra and decides whether a successful login sets RESULT_OK and fills the auth request, so `finishWithResult` describes it. `codeTimer` is assigned a limit countdown built with `LimitCallback`, so `pwdLimitTimer` is the honest name. `AppConfig.mUid` holds the "palmid" app identifier, so I'm renaming it to `appId`.

I'm doing a plain rename, not adding accessors or restructuring. The tests and the listener reach these fields directly, and changing visibility would widen the change without any need. In the listener I'm also replacing the literals "SINGLE_CLICK" and "SLIDE" with `BehaviorReq.TYPE_SINGLE_CLICK` and `BehaviorReq.TYPE_SLIDE`. That means checking that those constants hold exactly those strings, because the tests set the field to the literal values and the presenter compares against them. In `BaseActivity` I'm dropping the fully qualified R for the theme styles. This only works if the local R resolves to the same style resources, and I still need to check that.

The analytics key "ti_s_type" must stay exactly as it is, because it is an external contract. Only the Java field name changes. The same goes for the "isFinish" intent extra. `LoginActivity` overrides `isTouchInEditText`, so the override has to be renamed along with the base method. If it isn't, the base version would run silently and the override's extra checks for the agreement checkbox and captcha input would be lost. The existing `@Override` on the activity side guards against exactly that mistake.

Everything else that references these names has to move too. That includes the presenter's declarations and uses of `verifyRequired` and `codeTimer`, and probably its `cancelTimers`. It also includes the comment in `showBehaviorVerify` that mentions `behaviorObj`, every reader of `AppConfig.mUid`, and any other subclass of `BaseActivity` that overrides the touch method. I still need a project-wide search for those. In the verification test every `behaviorObj` access becomes `behaviorHolder`, and `touchVerify` sets `behaviorType` instead of `tiType`.

The existing verification tests already cover the behavior this rename must preserve, so no new assertions are needed. The slide and tap paths must still verify and leave state 1 with the dialog dismissed. A wrong answer must fetch a fresh ticket, and going over the limit must switch to the image captcha with the over-limit toast. A failed check must mark the row failed. A null kind must fall through to the image captcha with no dialog ever created. If they pass against the renamed fields, the wiring is intact.